Three game-over and drawing rules misbehave. In hard mode, a car that ends up lying on its roof is not treated as lost, although it should lose in hard mode just as it does otherwise. A dashed line row that is linked far below the origin is apparently left out of the depth at which the car counts as fallen off, so a car resting on that row is restarted although it is in view. An arc large enough to take the floating-point drawing path comes out wrong when its sweep is negative, instead of being drawn as an arc like the forward one.

The loss check in hard mode probably skips the roof test or reaches it too late. Upside-down detection probably goes through car angle and wheel positions, so the test turns the body to 180 degrees and puts the wheels above it, mirrored left and right. It then steps single frames, up to 100, until a restart thread exists. I still need to look at how hardMode branches in the per-frame check. The fix has to give a loss for the roof case without making hard mode lose more readily anywhere else.

For the fail depth, the lowest point is probably taken from element coordinates as stored. A dashed row attached through a link element is then measured at its unlinked place near the origin, not at its real position around 3000. The depth has to use the resolved, linked position, the same one the world builds the row at. The test puts the car at y 2800 over a linked dashed row and checks two things: no restart happens, and the car stays below 2500, so it really sits on the row rather than passing for some other reason.

For arcs, the floating-point path probably steps from start to end angle with a positive increment. A negative sweep then makes one segment or none. Using the magnitude of the sweep for the segment count and keeping its sign for the direction fixes this. Small arcs take another path and I leave them alone. The test builds the same large arc with sweeps of 90 and -90 and requires more than five segments in both, with equal line counts. That rules out a degenerate line passing as an arc.